The generated Room database class for the app no longer compiles against the current Room library. Its post-migration hook reaches FTS trigger cleanup through the old DBUtil entry point. It also lacks an implementation of clearAllTables, which RoomDatabase requires. The database class needs to build again and keep its behaviour: migrations still drop stale FTS sync triggers, and the app can wipe its stored data on demand.

AppDatabase_Impl currently calls DBUtil.dropFtsSyncTriggers(_db) in onPostMigrate and has no clearAllTables override. The current androidx.room.util exposes dropFtsSyncTriggers as a top-level function, so I import it directly and call it the same way. That keeps the post-migration step identical. For clearAllTables I follow the usual generated shape. I assert we are off the main thread, take the writable database and run the delete inside a RoomDatabase transaction. In the finally block I end the transaction and run PRAGMA wal_checkpoint(FULL), closing its cursor. I run VACUUM only when the database is not still inside an outer transaction, because VACUUM cannot run within one.

The only table listed here is user_action_show_time. That matches the table the UserActionDao implementation writes to. The migrations alter a book table, though, so I still need to check the entity list for other tables that clearAllTables should empty, and get their order right for foreign keys. The migration classes and several activities are being moved onto the real Room and fragment APIs at the same time, so the whole module should compile together. A test should open the database and insert rows through the DAO. After clearAllTables, the table should be empty. A migration run should also still finish without leftover FTS triggers.